Readings from a UTE band never reach the app's own day records. The band's SDK syncs steps, sleep, heart rate and blood pressure into its own store, but the history, sleep and health screens read only our database, so after a UTE sync they show nothing new. The set of apps whose notifications should be forwarded to the band has no place to be kept either. Syncing blood pressure again also files the same reading twice. UTE data should appear in the app after a sync, reminder choices should persist, and a repeated blood-pressure reading should appear only once.

Today DataManager only gets data when a service pushes it in. K9Service calls saveSportItem and saveHeartRate as packets arrive. The UTE side is different: its SDK keeps what it synced in its own UTESQLOperate store, and nothing copies that store into our day records. saveBloodPressure also always appends a SingleBloodPressure to the day's list. That is fine for live readings, but a source that hands back its whole history on every sync gets duplicated.

I'll add one copy method per data kind, each reading from UTESQLOperate.getInstance(App.getContext()). The SDK entries carry absolute timestamps, while our records are keyed by a day plus a minute of the day. I need two helpers. One turns a time into its local midnight through Calendar and DateUtils.getDateMillis. The other takes the millisecond difference from that midnight divided by 60000. On a day with a clock change that minute count is probably off by an hour, which still needs a look. For steps I won't call saveSportItem once per SDK entry. Several entries can land in the same minute, and saveSportItem probably treats a minute as a single slot. So I sum steps, distance and calories per "day:minute" key first and then write each minute once. A LinkedHashMap keeps the minutes in order. Calories sit in a separate float map because the counts array holds longs.

Sleep items become SleepRecord2 rows with the date, minute, mode and the current user's id, saved through saveSleepRecord. Afterwards I rebuild the summaries. A night runs across midnight, so items dated on one day can belong to the summary of the next. For every touched day I therefore call updateSleepSummary on both that day and day + DAY, so a night that starts late on the previous date is complete. Heart rate maps straight onto saveHeartRate. Blood pressure goes through saveBloodPressure with the reading's full time.

To make repeated syncs harmless, saveBloodPressure will first drop any reading in the day's list with the same time and then add the new one. I walk the list from the end so removals don't shift the indices still to be checked. This also changes live behaviour slightly, since two readings with an identical timestamp now collapse into one, and I'll update the doc comment to say so.

Reminder apps are a small key–value set, so I'll keep them in a private SharedPreferences file named "remind_apps" rather than a new table. The package name is the key and the display label is the value. An app counts as chosen when its key is present, and its label falls back to the package name when none was stored. The caller-facing names setValue, removeValue, getRemindStatus, isPackageAllowed and getNotifyLabel match what the reminder UI and the notification listener probably expect, and those call sites still need checking.

Elsewhere, K9Service now passes saveSportItem the date, offset, step count, distance and calories as plain values. It posts HandleEvent objects through post, and live heart rate is filed under DateUtils.getCurrentDay(). UTEService's overrides get their renames, and UTEService will call these copy methods after its sync. A test should pin down that steps recorded at two hours of one day add up to that day's walk count (3000 + 2000 = 5000). It should also check that sleep items placed on both sides of midnight produce a whole night, and that syncing the same blood-pressure reading twice leaves one entry.